The tournament list screen no longer builds against the current UI toolkit. Several screens, including this one, still call container, tab and screen-setup methods under names the toolkit no longer offers. Its old way of reading the focused item no longer works either. On top of that, the constructor records that the layout has been built, but nothing backs that flag. The tournament list screen should compile again and behave as before: the same panes, tabs, fee buttons, status label and title bar, and the same focused tournament row acting on selection.

This screen assembles a grid layout in `mainPane`. The status label goes in cell (0,2) on the accent background, the fee-type button group in (0,3), the tab pane in (0,1) and the user bar in (0,0). It then hands the whole thing to the base screen with a title id and cached icon -11. Every one of these steps goes through toolkit calls that have been renamed. Other screens are moving to the same vocabulary at the same time: `TablesWindow`, `GameOverForm` and `PlayerScreen` now use `addCell`, `addChild`, `showWithLabel` and `Lock.getFocusedItem(this)`. The cause here is plain API drift, not a logic fault.

The mapping is mechanical. Wrap and focus-wrap toggles become `setCyclic`, and `addChildInCell` becomes `addCell` at every one of the four cell positions. `setupScreen` becomes `showWithLabel` with the same arguments, and a scroll list's `add` becomes `addChild`. On the tab pane, `selectTab` becomes `setSelectedIndex`. I keep arguments and call order identical so layout and behaviour don't shift. I'm not restructuring anything while the file is open.

Two spots need more care. First, `onAction` reads `screenGroup.focusedItem` to find which tournament row the action applies to. `PlayerScreen` now asks `Lock.getFocusedItem(this)` for that, so I do the same here. The row lookup through `tab1.listModel.findItem` stays as it is. Second, the tab-change handler calls `refreshTabs()` when the chosen tab isn't active yet, and that name no longer exists. The setup path already calls `buildTabs()` on the same object, so I call that there too. It still gets followed by clearing the status text and `loadTables(null)`. It's worth checking that rebuilding the tabs from that handler doesn't upset the tab index that was just saved to settings.

The constructor assigns `layoutBuilt = true`, but no field by that name is declared, which is a compile error on its own. I declare it as a private boolean next to `initialTab`. For now I only fix the declaration. I don't add any new reads of the flag.

One oddity to look at without changing it silently. The button group gets `setCyclic(false)`, then padding, then what used to be the focus-wrap call and is now `setCyclic(true)`. A few lines later it gets `setCyclic(false)` again. Once wrap and cyclic share one setter, the last call decides the result, so the group ends up non-cyclic. Whether focus wrapping on the fee buttons used to be a separate setting from scroll cycling needs checking against the toolkit. I'm leaving that order untouched and not settling it as part of this rename.

Beyond compiling, a test should pin down the following. The four grid cells get the right children, and cell (0,2) keeps the accent background. The tab index saved in settings is restored through `setSelectedIndex`. Switching to an inactive tab rebuilds the tabs, clears the status and starts a table load. The item returned for the focused widget resolves to the correct fee row in `onAction`. It should also check the button group's cyclic state after construction, so that whatever the settled behaviour is, it can't drift unnoticed.